The Retrofit interface for the shop API gives its parameters placeholder names. Every access key is called `string`. The ids sent under `category_id`, `menu_id` and `id` are called `phrase` or `queryPhrase`. Anyone reading or calling these methods has to look at the `@Query` annotations to work out what each argument means, and IDE hints show nothing useful. I want each parameter named for the query key it fills, with no change to the endpoints, the query keys or the behaviour. This fits the wider naming cleanup in the app.

Each method in `ListResponse` maps a Java parameter onto a query key through `@Query`. The Java names, though, are `string`, `phrase` and `queryPhrase`, and they say nothing. The product-list overload of `getJSON` takes `queryPhrase` for `category_id`, which also wrongly suggests a search phrase. The search text actually goes under `keyword`. `getSub` sends its second argument under `id`, not `category_id`, and its name should say that. Retrofit builds the URL from the annotation values and ignores parameter names, so renaming changes nothing on the wire.

The plan is to use the query key itself as the parameter name: `accesskey`, `category_id`, `menu_id`, `id`. The parameters that are already clear (`keyword`, `orderby`, `sort`) stay as they are. I could pick camelCase names like `categoryId`, but mirroring the key makes the link between annotation and parameter plain, and it matches how the nearby fragments name their bundle arguments. This is part of one cleanup across several files. `ServResponses.getSubcats` gets `catID` in place of the misleading `subCatID`, and its apologetic comment goes. `ProductListActivity.newInstance` gets names that match its bundle keys, and `ServicesActivity.newInstance` gets `cat_id` in place of `subCat_id`. `ViewedItem.isCartEmpty` becomes `isViewedEmpty`, and its one caller in `isDatabase` is updated with it.

Renaming parameters in this interface cannot break callers, because Java call sites are positional. The `ViewedItem` method rename is different: any other callers of `isCartEmpty` would stop compiling, so I still need to search the project for them. There is no behaviour to test here beyond a clean build. At most, a request-building check could confirm that `getSub` still sends `id` and that the product-list `getJSON` still sends `category_id`, `keyword`, `orderby` and `sort` unchanged.